Block scalars (literal or folded) at the very end of the input get the wrong number of trailing line breaks. When the last content line has no final line break, the parsed value should not gain one under clip or keep chomping. When the input ends with a real line break, it should be kept as YAML requires.

Today, after the line loop, the reader does `number += 1` whenever `!hasNext()`. It then appends `computeTrailingNewlines(length, number + 1)` newlines. Reaching the end of input is treated as if one more line break were there, whether or not the source actually had one. That is the cause: hitting EOF is being confused with ending on a newline. What matters is whether the last line was ended by a break or by the end of the input itself. The loop already works this out per line as `endIndex`, but only as a local inside the loop. So I am hoisting `endIndex` to method scope and resetting it each iteration. After the loop, if `endIndex == offset() + 1`, the last line ran into EOF, and I decrement `number` so that line is not counted as a break.

With that, `number + 1` can probably drop to zero. So `BlockChomping.computeTrailingNewlines` must cap clip at `min(count, 1)` rather than always returning 1 for non-empty content. Strip still yields 0. Tests should cover literal and folded scalars at EOF under clip, keep and strip, each with and without a final newline, and keep with trailing blank lines before EOF.